Calling FinalizeDevice right after StartPreview can leave the camera being opened later for a device that is already finalized, and frames then keep reaching the callback. The tests have no way to reproduce this timing, and none that would notice a crash on a background thread. I want a test that pins it down: a finalized device must never get its camera opened, and no worker thread may die along the way.

The test host, ScannerHost, already offers polling helpers such as await. What it cannot do is hold Talvador's executor back so that work queued by StartPreview runs only after FinalizeDevice has returned. Without that hold the race almost never shows. Any thread that dies along the way would also go unnoticed, because nothing records uncaught exceptions. I'll write a helper that takes the ThreadPoolExecutor and a Callable. It puts a task on the executor that blocks on a CountDownLatch, runs the body, then releases the latch. It waits for the queue to empty and the active count to reach zero, with a 5000 ms bound, and returns every Throwable caught meanwhile.

To catch those throwables I'll swap in a default uncaught-exception handler that appends to a CopyOnWriteArrayList, since other threads write to it. I'll restore the earlier handler in the finally block so a failing body can't leak it into later tests. The blocking task swallows InterruptedException so that shutting down the executor doesn't count as a death. This only holds up the body's work if the executor runs one thread at a time; that still needs a check. Both test classes then assert an empty list and zero frames after a short sleep. Because the helper takes Talvador.EXECUTER, that field probably has to be reachable from the tests.